The interface that list items implement so FIRE can run something is misleadingly named. Its accessor is called getPlaylist, and TextListItem stores the value in a field called owner, set through setOwner. Yet the value is just an Action, which may be null, and FIRE runs it. The names suggest playlists and ownership, which confuses anyone reading the input handling or writing tests. I want the accessor, the setter and the field all named for what they hold, an action, with no change in behaviour.

Today, when FIRE arrives in PlayerCanvas, the code checks the right, bottom and left panels in that order. For the first one that is visible and has a selected index other than -1, it takes the selected item. If that item is a Playable, it calls getPlaylist(), and if the result is non-null and execute() returns true, it sets needsRepaint. The local is named provider and the comment speaks of an "overlay". None of these names match what the value is: an Action, possibly null, as the Playable interface's own doc says. TextListItem adds to the muddle by keeping it in a field called owner behind setOwner.

This is a pure rename. Playable.getPlaylist becomes getAction. Implementations in OptionList, EditField and TextListItem follow. TextListItem's field and setter become action and setAction. In the FIRE branch I rename the local to item and fix the comment, and I keep the null check and the execute() condition exactly as they are. I am not folding the three near-duplicate panel branches into one helper. That would be tempting, but it mixes a behavioural risk into a rename. Note also that the left-panel branch puts the instanceof test inside its else-if, while the other two nest it. So a non-Playable selection in the right or bottom panel stops the search, but one in the left panel does not. I leave that as it is.

Every caller of setOwner also has to change, probably wherever menus are built. Any remaining Playable implementors need checking so the build stays consistent. MainMenuGuideTest reads the guide menu's action through getPlaylist, then reads its date field by reflection, and must switch to getAction. That test should still check that the third item's action carries today's date.